The level-complete dialog still refers to the string bundle and the easing curves through opaque names. The field is typed as `f.b.a.w.l_2` and read with `.e(...)`, and the scale animations pass `f.b.a.s.e_2.g` and `f.b.a.s.e_2.h`. Nobody reading the dialog can tell what these are or which curve is used where. The other dialogs (rate, settings, more-moves) are being moved to the standard libGDX types at the same time. This dialog should match them so it reads plainly and uses the same API, with no change in behaviour.

Right now `LevelCompleteDialog` keeps its localisation in a `bundle` field of type `f.b.a.w.l_2`. It fills it from `Assets.getBundle()` in `onCloseWith` and looks up `txtLevelComplete` through a method called `e`. It prefixes that result with "INGAME" to pick the texture region for the level-complete text. The hide sequence scales to zero over 0.2s with `f.b.a.s.e_2.g`. The show sequence scales to one over 0.3s with `f.b.a.s.e_2.h`. These names are unclear. The matching edits in the other dialogs treat the bundle as libGDX's `I18NBundle`, `e` as `get`, `g` as `Interpolation.pow2In` and `h` as `Interpolation.slowFast`. I follow that same mapping here so every dialog stays consistent.

I type the field as `I18NBundle` and import `com.badlogic.gdx.math.Interpolation`. The lookup becomes `bundle.get("txtLevelComplete")` and the two scale actions name the interpolations directly. I could wrap the lookups in a small helper or keep a local alias for the curves. That would add another layer of naming, when the goal is to read like plain libGDX code as the sibling dialogs now do. This file used fully qualified names rather than imports, so there are no old imports to drop.

For this to compile, `Assets.getBundle()` has to return `I18NBundle`. That probably changes alongside this work, but I still need to check it, and check any other places that read the `bundle` field. Behaviour should be identical. The same key still builds the same region name, and the durations and targets stay the same. A test, or at least a manual check, should confirm three things. The dialog still loads the "INGAME"-prefixed region for the current language. It still shrinks out with an accelerating curve over 0.2s and grows in over 0.3s, and the callbacks after each scale still fire.